StringListAdapter, the simple text-list adapter in the editor, extends an adapter base class under single-letter package and class names and overrides a one-letter method. That makes it hard to read and maintain. It should use the quick-adapter library's readable public names and keep showing each string the same way.

StringListAdapter currently extends com.chad.library.a.a.b and overrides a method called m. The method puts each String into the view with id text through holder.setText. The names are unclear and say nothing about their role. This class is the string-list case of the library's BaseQuickAdapter, and the bind step is its convert method. I will switch the import and superclass to com.chad.library.adapter.base.BaseQuickAdapter and rename m to convert. The body stays the same, and so does the constructor, which takes a layout that must contain a view with id text. Keeping @Override matters. If the name is wrong, the build fails instead of silently leaving a method that never gets called.

ThemeGroupAdapter is moving to the same names: convert, getContext, addHeaderView and setOnItemClickListener. Other adapters probably still need a look for leftover b, m or t references. A small test should bind a StringListAdapter and check that the text view shows each item.